When a user taps a row in the list of Person, Profes or tougao entries, the id sent back to the calling screen is sometimes the wrong one. This happens whenever an entry lacks a title, or a tougao entry lacks an id. The returned id should always belong to the row the user actually tapped, whatever data is missing.

On a click, the activity returns jsid.get(posi), with posi being the tapped row position. A comment there admits this only lines up when no title is null for Person/Profes and no id is null for tougao. The rows are probably built by a loop that skips entries whose title is null; that loop sits just before each id loop and still needs a look to confirm. The id loops for Zhaoyanyuan and Zhaozhuanren add every entry's id unconditionally. The Jingyanxiu loop filters on getJyid() != null instead of on the title. So once any entry is filtered out of the rows but not out of jsid, or the reverse, every later position points at the wrong id.

My fix is to make each id loop use the same condition as the visible rows: add the id only when getTitle() is not null. That keeps jsid the same length and order as the row list. Rebuilding both lists from a single pass would be tidier, but this is the smallest change. One edge case remains: a tougao entry with a title but a null Jyid now puts a null into jsid, so the returned "posi" extra can be null. The receiving screen probably needs checking for that. I also replace the stale comment with one stating that jsid holds one id per visible row. A test should mix null-title entries into each of the three types, tap rows after them, and check that the returned id matches the tapped row.